The practice-question screen is hard to read and maintain. The event bus, the image loader, its callback and transition types, and the rounded tag span are referenced through short, unclear names, so the purpose of each call is not obvious. The screen's lifecycle hooks and database calls also use names that differ from other screens. Other screens and the shared base classes are being moved to one consistent set of names, so this screen must follow. Otherwise it will not build against them and will stay the odd one out. Its behaviour, including the events it posts and when, must not change.

This fragment shows one question. It draws the question-type tag with a coloured rounded background, loads an optional example image, and records the user's answer. Today every collaborator is reached through an unclear name. Events go out as `c_2.f().q(new BaseEventBean<>(n))`. The image is loaded with `d_2.D(getContext()).t().q(url).v(new l_2<Bitmap>() { g(resource, f_2 transition) })`. The tag uses `k_2`. Reading the answer-recording path means knowing what `c_2.f().q` means. Nothing in the file says so.

The screens touched alongside this one are moving to a common vocabulary. `ExamActivity`, `FeedbackActivity`, `WelcomeActivity` and `MockExamResultActivity` now override `createView`, `initView` and `handleEvent`. Before, they used a mix of `createContentView`, `inflateContentView`, `initViews`, `loadInitialData`, `onEventMessage` and so on. The question store is reached as `ExamApplication.questionDb`, not `database`, in `ExamActivity` and `WelcomeActivity`. That points to the base classes and the application class being renamed too. If so, this fragment's `@Override` methods must match: `createContentView` becomes `createView`, `initData(View)` becomes `initView(View)`, and `onEventReceived` becomes `handleEvent`. If they don't match, the annotations stop compiling. I still need to check `BaseFragment` itself to confirm these exact signatures, including that `initView` takes the `View` here.

I'm renaming outright instead of keeping the old names beside delegating methods. Aliases would leave two ways to do everything. The point is that one name per concept appears across every screen. For the libraries, the readable names are the image loader's real API: `Glide.with(...).asBitmap().load(...).into(...)`, with a `SimpleTarget<Bitmap>` whose `onResourceReady(Bitmap, Transition)` sets `examImage` and sizes it. The event bus becomes `EventPoster.getDefault().post(...)`, and the span becomes `app.ui.RoundBackgroundSpan` with the same constructor arguments.

Behaviour must stay exactly as it is. The multi-select submit and the single-choice click still set `setIsCorrect(2)` and post code 4 when the chosen option type differs from `getCorrectAnswer()`, and post code 3 otherwise. After the store update, both paths still post codes 1, 8 and 10 in that order on the UI thread. `handleEvent` still reacts to code 2 by re-syncing the panel and option list. The span still uses the blue and white colours with 8.0f, 8 and 5. I'll preserve the existing comments, since they describe behaviour that is not changing.

Beyond this file, every subclass of the shared base classes has to follow the rename, and every user of the old event-bus, image-loader and span names has to switch. Any other caller of `ExamApplication.database.updateQuestion` needs to become `questionDb.update`. I'll search the project for the old identifiers before calling this done, because one missed override would break the build.

A test should pin down the outcomes. The project builds with the new overrides. Answering a question posts 3 or 4, then 1, 8 and 10 in that order, and writes the question through `questionDb.update`. A question with an image still shows and sizes `examImage`, and one without still hides it. The type tag still renders with its rounded background.